The view-binding classes for news items look up their child views through `R.CoreViewIds` rather than the standard `R.id` resource ids. The bindings should use `R.id`, so they agree with how the layouts declare their ids and bind to the right views.

Right now `NewsItemMultiChannelBinding.bind` sets `id` from `R.CoreViewIds.cl_viewPage`, `fl_more`, `line` and `tv_more`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That leaves `id` holding the lookup that failed, which the code after the block reports. Views in layouts are declared with ids that land in `R.id`, so `CoreViewIds` is probably the wrong source. The fix is to change only the id source to `R.id.*`. The lookup order, the null checks and the unchecked cast of `rootView` to `ConstraintLayout` for `rlItemRoot` all stay as they are.

I need to make the same change in every binding that uses `CoreViewIds`, including `LayoutTypeLeaderDetailCardBinding`, both timeline bindings, `ItemXwmStyleBinding` and `NewsItemStyleLiveBinding`. The odd `recylcer` name has to stay, because it must match the layout. I should also check whether anything else still refers to `CoreViewIds`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a view fails with that view's id name.